The results dialog has misspelled private method names, computeAxexRange and clearChat, and it reads the statistical environment setting with a hard-coded "StatisticalEnvironment" string. The config dialog writes that same key from its own literal. Nothing fails today, but the typos make the code harder to search and read. If the key's spelling ever drifts in one place, the results dialog silently falls back to the default environment. I want clear names and one shared source for the key.

Right now computeMds reads the statistical environment ID from the configuration using a literal string. If the value is null it falls back to "java". The config dialog stores that value and the "Behavior" value under literals of its own, and reads the "WithFeedback" attribute under another literal. The literals match today, but nothing ties them together. A mismatch would not raise an error. It would just make the results dialog use the java environment without any notice. So I want both dialogs to refer to shared constants on ConsensusModel: STATISTICAL_ENVIRONMENT, BEHAVIOR and WITH_FEEDBACK. Their values must equal the current literals so that existing configurations still resolve. Putting the constants on the consensus model class fits, because these keys describe the model's configuration, not either dialog.

In the same pass I am fixing the two misspelled private methods. computeAxexRange becomes computeAxesRange and clearChat becomes clearChart. Both are private, so the only call sites are inside the results dialog, in the MDS setup sequence and in displayRound. Their behaviour does not change.

Nearby cleanups are in scope too: the paramater typo in the behaviour-parameters handler, clearer parameter names on IEnabledMetricListener, and the redundant id copy in the config dialog's loop. One thing still needs a look is whether anything outside these files uses the old string literals. A test should confirm that a value saved through the config dialog under the statistical environment key is read back by computeMds, and that a missing value still yields "java".